Reporting a comment from the second-level comment list builds its own request to open the report screen, repeating what the content detail screens do for the same action. Reporting a comment should work the same way from every place it is offered, carrying the same details about the comment, so the copies cannot drift apart and a later fix to reporting lands everywhere at once.

Today the report branch of the long-press menu in SecondCommentListActivity builds an Intent for ReporterActivity by hand. It sets type "1" and fills targetId, report_title, report_content, report_name and imagesize from mSelected, then launches it through ActivityNavigator. The content detail screens probably need the same launch, and each copy can quietly diverge in the extras it sends. I am already moving shared behaviour from NewsDetailActivity into ContentDetailActivity, such as the tool bar with like and favourite, so the report launch fits there too. I will add a static reportComment that takes an Activity and the selected comment. It has to be static because SecondCommentListActivity extends BaseActivity, not ContentDetailActivity, so an instance method there cannot be reached from this screen.

Once the branch just calls ContentDetailActivity.reportComment(SecondCommentListActivity.this, mSelected), the ActivityNavigator import in this file is no longer used and goes. I will leave the copy, delete and other menu branches as they are. The helper has to accept the type mSelected has here, and the detail screens' report path should call it too. A test should pin down that choosing report in the second-level list starts ReporterActivity with type "1" and the comment's id, title, content, user name and image count, the same as before.